The id-to-name table in this module's DataBinderMapperImpl has fallen out of step with the shared binding ids. It knows only eleven names, ids 0 to 10, and in the wrong numbering: id 1 gives "banner" where the shared set now says "adapter". Ids 11 to 19 give null. The other modules' mappers are moving to the same twenty-entry numbering, and this one needs to match. Until it does, convertBrIdToString returns wrong or missing property names here.

Right now InnerBrLookup fills a SparseArray sized 11 with ids 0 to 10, running alphabetically from "_all", "banner" and "dismiss" to "vm". The lookup method checks only that table and returns null for any id without an entry. The shared id set has grown to twenty names, among them "adapter", "clickSeeMoreListener", "item", "viewModel" and "src". Those newer names sort between the old ones, so almost every old id shifts. "banner" moves from 1 to 2, and "vm" moves from 10 to 19. The result is that this module maps most ids to the wrong name, not just that it lacks some.

I could append only the new names after 10. That would break the match with the other mappers, which all use the same twenty-entry alphabetical numbering from 0 to 19, so I am rewriting the whole table to that list instead. I am also raising the initial capacity to 20 so the array doesn't grow. The doc comments on the lookup method and on sKeys mention the old range and count, so both need updating to 0 to 19 and twenty entries. The null for ids outside the table stays as it is.

A test should check a few ids against their names: 0 is "_all", 1 is "adapter", 2 is "banner" and 19 is "vm". It should also check that 20 and a negative id return null. Ideally it would confirm the result agrees with the shared BR constants for every id.